The app has no chat yet. Users cannot see the topics they are discussing from the main drawer, and they cannot open a conversation about an inspected product to read and send messages. The drawer should list the user's topics, page by page with pull to refresh, and each topic should open its chat.

The chat list is a fragment in the main drawer, and its view model is injected through the fragment component. FragmentModule binds each fragment-level Mvvm.ViewModel interface to its concrete class with @Binds, for example SkinBottomSheetMvvm.ViewModel and the favorites one. The new ChatListFragment asks for a ChatListMvvm.ViewModel. Without a binding, Dagger can't satisfy that request, so I add an abstract @Binds method that maps it to ChatListViewModel, next to the others. ChatListViewModel is @PerFragment with an @Inject constructor, so binding the interface is enough and no @Provides method is needed.

The details screen is an activity, so its binding goes into ActivityModule instead. The fragment and activity components probably also need inject methods for the new fragment and activity, and I should still check that. A test should confirm the graph compiles and that the fragment receives a ChatListViewModel.